The Robolectric tests in this suite leak network replies across test boundaries. A request still in flight when one test ends can be answered inside the next test's app, which makes results flaky and order-dependent. Each test should finish only after its requests are answered.

LinkAccountTest's setUp starts the test server and a fresh database, but nothing runs after a test ends. The app's Volley request queue lives on the NetworkRequestExecutor singleton, so it outlives the test. Any reply still in flight then lands in whatever app the next test builds. The same gap exists in PushTest, ShoppingListTest, GeofenceTest and ShoppingListSyncTest, so each gets an @After tearDown that waits through a shared Drive helper. The helper reaches the queue's current requests by reflection, reads them under the set's own lock, and gives up after a bounded wait. The other option is to clear or replace the singleton, but that would hide the leak instead of letting requests finish.

In the link-account test, waiting on login::isFinishing alone is too early. The activity can start finishing before the login result is stored, so I also wait for PrefUtil.isLogIn(login) before passing the result back. A test should show that no callback reaches the next test's app.